Every place that touches the local xUtils database (saving the called customer, reading it back after a hang-up, clearing it when edit screens close, and test setup and teardown) goes through `Xutils.initDbConfiginit()`. The name reads like a one-time setup step with a doubled "init", not like fetching the shared database. Callers should use `Xutils.getDb()`, a name that says what it returns, with unchanged database behaviour.

Today `initDbConfiginit()` is called inline at each use, and outside `Base2Activity` its result is used straight away for `save`, `findFirst`, `delete` or `close`. Examples are the call-click handlers in `MainFragment` and `KehuselectActivity`, the hang-up handling in `MainFragment`, `KehuxqActivity` and `Mybohao`, the `onDestroy` clean-ups in the update screens, and `Base2Activity.onCreate`, which stores it in `db`. The name suggests each call builds a configuration. I still need to confirm in `Xutils` whether it returns one shared manager, but the call sites all treat it as an accessor. I rename it to `getDb()` and change every caller to match. I don't keep the old name as a delegate, because two names for one thing would let the confusing one come back.

I considered passing the `db` field from `Base2Activity` around instead, and rejected it. `MainFragment` is a Fragment, `KehuxqActivity` extends `AppCompatActivity`, and the tests call it statically, so a static accessor stays.

The body must not change. The `Kehulist.RowsBean` hand-off between screens depends on every caller seeing the same table. `ServerTest` closes the manager after each test and the next test uses it again, so I need to check that `getDb()` still returns a usable manager after `close()`. The changed files don't cover everything, so I need a project-wide search to catch any remaining caller of the old name. `OwnRulesTest` should still pin the round trip: save, then `findFirst` returns the same id and phone, then `delete` leaves nothing.